The compass screen's binding class is still written against a set of short, unclear base types and helper calls. The layout's base binding class and the compass fragment now use the standard AndroidX data binding library, so the implementation class no longer matches them. It needs to follow the same library so the compass screen builds and binds again. There is also a visible gap. The distance to the target never appears in its field under the target title. That field is shown and hidden with the rest of the target section, but it is never filled.

Right now CompassLayoutBindingImpl maps its 14 views through f_2.B and takes a c_2 component. It reports pending work from y(), handles field changes in C(i, i2, obj), and binds everything in w(). Inside w() it registers the view model's compass flow with i_2.a and writes text with a_2.a. What these short names do is unclear on their own. They only make sense against the old base class. CompassLayoutBinding now extends ViewDataBinding, and the fragment calls setLifecycleOwner and getRoot, so none of these overrides line up with anything anymore.

So I will move the class onto the real ViewDataBinding contract. The constructor takes a DataBindingComponent and calls mapBindings with 14 bindings, no includes, and the existing sViewIdMap. y() becomes hasPendingBindings, w() becomes executeBindings, and E() and o(2) become requestRebind and notifyPropertyChanged(2). Text writes go through TextViewBindingAdapter.setText. The flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration with local field id 0. This way the StateFlow is collected against the lifecycle owner the fragment now passes, which is getViewLifecycleOwner. I will keep the current dirty-flag scheme as it is. The first bind sets bit 4, a view model change sets bit 2, and the view update block runs on mask 7.

One trap is argument order. The old C took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). If I only rename the method, the two ints get swapped, and flow emissions would be ignored or misrouted. The guard on i != 0 has to stay on the local field id. The inner check on i2 has to stay on the field id. The flow now arrives as an Object and no longer as the old flow type, so onChangeViewModelCompassData should accept Object. ViewDataBinding also declares invalidateAll and setVariable as abstract, and the old class had no counterparts for them. invalidateAll should do what the constructor does: set the flags to 4 under the lock, then request a rebind. For setVariable, the fragment sets the model through setViewModel directly, so returning false is enough for now. Routing a BR id is a possible follow-up, but nothing needs it yet.

For the missing distance, centerValue already gets its visibility from showTarget, but nothing writes its text. I will set it from value.distance in the same branch where the other fields are read from a non-null CompassDataView. That means it updates every time the flow changes, next to label and target. I am not moving it into the mask-7 block, because that block works on locals that are extracted earlier. A direct write where the value is known keeps the change small. Visibility still hides centerValue together with centerLabel when showTarget is false.

Other pieces have to agree with this. The new static CompassLayoutBinding.inflate constructs CompassLayoutBindingImpl with a DataBindingComponent, so the public constructor signature must match it. I also need to check that the declared type of getCompassData on the view model is a StateFlow, because executeBindings now holds it as one. And CompassDataView has to expose a distance field. The fragment now uses CompassViewModel2, and that probably needs a look too, to confirm it produces that data.

A test should inflate the binding with a lifecycle owner and a view model whose flow emits a CompassDataView with showTarget true and a distance. After executePendingBindings, centerValue's text should equal that distance and hasPendingBindings should be false. A second emission with showTarget false should make centerLabel, centerValue, and the target location views GONE. Calling onFieldChange with a local id other than 0 should return false. Calling invalidateAll should leave a pending binding until it executes.